If the user leaves the main screen while holding a voice turn, that turn stays half-open: on return the speech button still shows the recording state and the next press does not start a fresh turn. A turn left for another screen should be dropped, unsubmitted, so the following press starts cleanly.

In the pause path of MainActivity, isRuning is set false and isBusy is kept true. The video is paused and, per the comment, the recorder is released and nulled so the next turn builds a new one. Nothing ends the turn itself, though. The speech button probably keeps its "speech" state and any in-flight recording is never discarded, so returning leaves the UI stuck mid-turn. Calling stopRecordAndNotSubmit() right after isRuning is cleared, before the recorder is torn down, should drop the turn without sending it. It probably also resets the button to "normal", which still needs a look.

A second edge case is the recorder's sound-complete callback. It can fire after the helper has been released and nulled, and speechOver() would then act on a turn that no longer exists. I guard that callback on audioRecordHelper being non-null rather than adding a separate flag, because the nulled field already marks a dropped turn.

The test should press the button, wait for "speech", run pause and resume, and assert the button shows "normal". A second press must then reach "speech" again.